The JSON parsing helpers in BaseRequest cast Gson's result to the raw ResultBean and ResultListBean types before returning it as a parameterised bean. These raw casts produce rawtypes and unchecked warnings and make the code look less type-safe than it is. The helpers should return their generic beans cleanly, and callers should see no change in behaviour.

Each of parseBean, parseBeanToken, parseListBean and the classes-based parser wraps the GsonHelper.fromJson call in a raw cast, such as (ResultBean) or (ResultListBean). The compiler then converts that raw value to ResultBean<T> or ResultListBean<T> without a check. The likely cause is that GsonHelper.fromJson is already declared to return a type parameter inferred from the assignment target, so the cast adds nothing except warnings. Before I drop the casts I need to confirm that signature for all the overloads used here: the Type overload and the one taking ResultBean.class plus classes. If any of them returns Object, removing the cast would not compile. I could suppress the warnings or cast to ResultBean<T>, but both leave an unchecked operation in the code. Simply returning the inferred result is cleaner.

Because of erasure, runtime behaviour stays the same. A null from fromJson still passes through unchanged, and in the classes-based method the try/catch still prints the exception and returns null. A quick test should parse sample JSON through each helper and check the populated fields. It should also confirm that malformed input to the classes-based helper still yields null.